On the virtual ID card screen, the card details are filled in only when the background image loads. If the image fails to load, the card stays blank. The details should appear whether or not the image loads, so that a network or image failure does not hide the user's information.

In VirtualIDcardActivity the background image is loaded along two paths. One runs when CoreApplication.vcardRefresh is set, and the other is the else branch. Each path takes a callback. onSuccess calls showInfo(), and in the refresh path it also resets vcardRefresh. Both onError handlers are empty, so a failed load never fills in the details. The existing comment even admits this. The fix is to call showInfo() from onError in both branches, so the details are filled in once the load ends either way.

I leave vcardRefresh untouched on error, so a later visit tries the refresh again. Both branches need the change, not just the refresh one. VirtualcardActivity has the same pattern, details plus barcode, so it gets the same fix. I rewrite the comment to match. A test should make the image load fail and check that the card details are still filled in.